The bearer protocol type field in the traffic account request message is encoded with a 4-byte integer writer into a 2-byte slot. It only comes out right because the next field's write overwrites the spill. The field should occupy exactly its two bytes, high byte first, so encoding no longer depends on write order.

Right now the encoder calls ByteTools.int2byte for bearerProtocolType, which writes four bytes starting at pos, and then advances pos by only 2. The existing comment admits this relies on the following uplink volume write at pos+2 clobbering the extra two bytes. That is fragile: reordering the writes, inserting a field, or making this the last field would leave garbage or spill past the slot. It also only gives the right value if int2byte puts the significant bytes at the end of the four, which I'd want to confirm from its byte order.

I'll write the two bytes directly: buf[pos] gets bearerProtocolType >> 8 and buf[pos+1] gets the low byte. That is big-endian, which I believe matches how the int fields are written, though ByteTools' convention still needs a check. pos += 2 stays. Values above 0xFFFF get silently truncated, as they effectively did before. A test should encode a known value and assert exactly the two bytes at that offset, with the uplink volume bytes untouched.